TargetCanvas carries dead code that makes it harder to read. There is an unused empty string. In the bullet image loop there is a temporary that reads levelmodel[0] and is never used. The okCommand handler has an empty if block for INTERMISSION. The sprite loader has an unused spriteSheet local and a one-use spriteFile string. I want all of this gone, with the same resources loaded in the same order and the same command behaviour. This matches the same kind of cleanup in the other game classes.

Right now the constructor declares a String empty that nothing reads. In the effect-image loop it builds the path into s1 and also assigns levelmodel[0] to target1, which nothing uses, before filling Target.effectImages[i]. In the command handler, the okCommand branch starts with "if (state == INTERMISSION) {}", which does nothing. In the level loader, Image spriteSheet is set to null and never used, and spriteFile holds "/bg" + bgIdx + ".png" through the flush section until the later Image.createImage call.

The fix is to delete the unused locals and the empty block, and to inline the two path strings into their createImage calls. I don't want to turn the INTERMISSION check into real logic. The code after it already handles the post-win case through the TITLE path, so the empty check adds nothing. Inlining spriteFile also moves the string build after the flush and System.gc() calls. The path is the same, since bgIdx isn't changed in the lines between, so the same file loads. I'll merge the "load" comment with the old "background images" comment so the intent stays next to the loads.

One edge case is the unused read of levelmodel[0]. If levelmodel were null at that point, it would throw inside the try and be silently swallowed, which would skip loading the effect images. Without that read the images load even when levelmodel is null. That change is harmless. To test, check that the bullet images, background, top bar and HUD still load, and that OK on the intermission and title screens behaves as before.